Across the home screen and several other video lists, code that opens a video's detail page still converts the video ID with toString() before passing it on. The IDs are probably already strings, so these calls are redundant noise. Clean them up to make the call sites clearer and consistent.

In HomeContentFragment, four click listeners on categoryAdapter all do the same thing: the item, banner, recommend and Mengjiang (萌酱) listeners each unwrap video.vodId with let and pass videoId.toString() to handleVideoClick. I read the toString() as a leftover from when vodId was not a String. If the model field is now a nullable String, which seems likely, the conversion does nothing and only hides the real type. I am dropping it and passing videoId straight through. The null guard via let stays as it is, so items without an ID still do nothing on click.

The same pattern shows up in CategoryFilterActivity, CategoryFragment, SearchResultActivity and WeekdayPageFragment before their calls to VideoDetailActivity.start. It also appears in HomeFragment on episodeNumber, so I am fixing those in the same pass. Before each removal I need to confirm that the type involved really is a String. If vodId or anime.id were numeric, removing toString() would fail to compile rather than silently change behavior. A quick test that clicks an item and checks that the detail page opens with the same ID string is enough.